When someone taps a learning path on the team's learning-paths tab in My Courses, it should open a detail screen. That screen lists the path's courses in order with their progress, and tapping a course opens it. Today the tap goes to the old tracks screen instead, which doesn't fit the My Courses flow. Users should land on a proper learning-path detail from that tab.

This file is a Kotlin screen that imports TrackDetailActivity from the old presentation.tracks.views.activities package, so any intent it builds for a track points at the old screen. I'm adding a new TrackDetailActivity under mycourses.presentation.detail. It loads a track from the "track.detail.track" parcelable, or from a "track.detail.trackid" string when no parcelable is given, and it opens courses through an injected NavigateToFactory. Since the class keeps the same simple name, switching the import here is enough to retarget the start. The Java adapter that builds these intents needs the same switch.

The activity needs its own Hilt-style base, an injector interface, and a matching method on AppActivityComponent. Without them, navigateToFactory stays uninitialised and the first course tap crashes. The injector signature also has to take NavigateToFactory. The test taps "Onboarding Acme" and checks that the started activity's class is the new TrackDetailActivity. It should probably also check that a course tap opens that course.